The build queue and options panel API uses inconsistent names for the same operations. Clearing a queue's selected-settings state is called resetSettings in one view and deselectSettingsToAll in another, and showing options is showEntityOptions. The listener interface name also reads oddly. Callers should use one clear, consistent set of names so the queue code is easier to follow and maintain.

BuildScreenView calls buildQueue.resetSettings() in three places: when the panel is hidden, after toggling a queue item's settings open, and when the model allows cutting short. TownHallAllConstructionsView does what looks like the same job on its queue views with deselectSettingsToAll(). Two names for one action is confusing, and "reset" suggests more than it does, since it only clears which item has its settings selected. I am settling on clearSelectedSettings for both. In the same pass I am renaming showEntityOptions to showOptions on the options panel, and OnOptionsPanelClickListener to OptionsPanelListener, because the listener carries more than clicks; TownHallAllConstructionsView's onCloseOptionsPanel is one example.

This is a pure rename with no change in behaviour. The queue view and the options panel classes have to rename their methods and the interface, and every other caller and implementer needs updating too, which I still have to search the project for. I am keeping no deprecated aliases, so any missed caller fails to compile. Existing tests that hide the panel or toggle settings should pass unchanged and confirm the selection state still clears.